Screen-flow tests repeat the same steps each time they follow a navigation. They click, read the next started intent off the shadow, check its class name, build the next activity by hand from that intent, and wait for its data. This boilerplate is copied across many test files and is easy to get subtly wrong. Following a click into the next screen should be one shared step, and tests should check the resulting activity directly.

Right now the bell test launches the main screen and clicks the notification view. It then asks shadowOf(main) for nextStartedActivity, compares the component class name with NotificationActivity, builds that activity with Robolectric.buildActivity(...).setup() and calls awaitData on it. The notification-setting, interview and history tests repeat this sequence almost line for line. Each also keeps its own local variables for every screen. I want a single StartRunner.follow that takes a mutable list of screens, reads the intent the last screen started, builds and sets up that activity, and appends it. A test then asserts screens.last().javaClass and casts.

I prefer a list to a helper that returns the next activity because chained flows like history to archive reuse the same list. This file no longer needs its Robolectric and shadowOf imports. The other tests change the same way. Where a test rebuilds a screen, it probably reads settings.intent instead of the old local intent. The test still has to pin down that NotificationActivity is the screen reached and that the tab badges read true, false. I'm assuming follow waits for data the way the removed awaitData call did, and I need to check that in StartRunner.